On the charging-type screen, once the plug-and-charge switch is toggled, it stays disabled even after the device answers or the request times out. The user then cannot toggle it again. Also, a pending timeout can still fire after the screen is closed. The switch should become usable again once the request ends either way, and nothing should fire after the screen is gone.

When the plug-charge switch is toggled, the switch is probably disabled while the set request is in flight. A dialog is shown and a countdown timer task is started. Two paths end that request. One is the plugChargingSetWrap result observer, which dismisses the dialog, cancels the timer and calls onBleReady. The other is the timer's subscribe block, which dismisses the dialog and shows str_device_unresponsive. Neither path re-enables the switch, so after one attempt the control stays locked. I need to confirm where the disable happens, but that is the likely cause.

I'll call setSwitchEnableState(true) on binding?.plugCharge in both end paths. I won't do it in cancelCountDownTimerTask, because that method only disposes the timer and may be called elsewhere. I'll also override onDestroy to call cancelCountDownTimerTask before super. That way the mainThread subscription doesn't dismiss dialogs or toast after the activity is gone. Tests should check that the switch is enabled again after a response and after a timeout, and that destroying the activity mid-request produces no timeout toast.